In DefaultCircleCornerDialog, tapping the OK or cancel button crashes the app when no listener has been set for that button. A caller who only wants the dialog to close on tap should not have to register a listener. The button should just dismiss the dialog.

Right now the okBtn click handler calls onPositiveButtonClickListener.onClick() with no check, and only then calls dismiss(). The cancleBtn handler does the same with onNegativeButtonClickListener. If a caller never sets one of these listeners, the field is probably still null, so the tap throws a NullPointerException before dismiss() is reached. That makes the listeners required in practice, even though closing the dialog should work without them.

The smallest fix is a null check in each handler before calling onClick(), leaving the dismiss() call unconditional. I could instead give both fields a no-op default listener, but that spreads the change to wherever the fields are declared and set, and it still breaks if a caller passes null explicitly. The inline check covers both cases. The existing order stays as it is: the listener runs first and still sees the dialog showing. A test should tap each button with no listener set and check that nothing throws and the dialog closes. It should also tap with a listener set and check the listener runs exactly once, before the dialog is dismissed.